In the map activity, two static helpers, showMapAndBringItToFront and selectRoadBlockFromRouteDescription, take a Context but call the parameter "activity". This misleads readers and callers into thinking an Activity is needed. The parameter should be named for what it accepts, a context. Behaviour and signatures must stay unchanged.

Both helpers are declared to take a plain Context, yet the parameter is called activity. showMapAndBringItToFront passes it to getShowMapIntent, adds FLAG_ACTIVITY_REORDER_TO_FRONT and calls startActivity on it. selectRoadBlockFromRouteDescription builds an Intent for RouteDescriptionActivity with the SELECT_ROAD_BLOCK scope under SELECTED_SCOPE and starts it from the same object. The name suggests a narrower type than the signature allows, and that confuses anyone reading or calling these methods. I could narrow the type to Activity so it matches the name. That would change the public signature and could break callers that pass a non-Activity context, so I am only renaming the parameter to context.

This is a pure rename inside the two method bodies. Java parameter names are not part of the call signature, so no caller needs to change and no behaviour changes. Whether startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK is a separate question that I am not touching here. A test would only need to confirm that both helpers still start the same intents with the same flags and extras.